The parameter names on the device management MBean interface no longer describe what callers pass. deviceAdd says "deviceName" and "deviceFamily" where a serial number and device type are expected. deviceUpdate and deviceDelete say "deviceName" where they identify a device by UUID. The deviceList pair takes a "filter" and a "lastDeviceType" that are really a device UUID and a device type. Because the JMX interface is what administrators and tooling read, misleading names lead to wrong arguments. The interface's names and doc comments should match what each argument means, with no change in behaviour.

The interface declares the management operations for devices: add, update, delete, three list variants, two audit lookups, device type operations and a device family list. Several parameter names are out of step with what they carry. deviceAdd takes (deviceName, deviceFamily, devProps), but the values are a serial number, a device type and an attribute set. deviceUpdate and deviceDelete key on "deviceName", though the lookup is by device UUID. deviceList and deviceListIncludingUnknown take (filter, lastDeviceType), and their Javadoc echoes that wording. searchLatestDeviceAuditMetaForDevice takes a "deviceName" that is really a serial number. getDeviceFamilyList names its Integer "deviceTypeId", which probably should read as a family type. The sibling machine identity and replication config MBeans are being brought into line the same way, so this file follows that pattern.

I will only rename parameters and update the two doc comments. Signatures, types, order and exceptions stay exactly as they are, so implementations and callers still compile and nothing changes on the wire. Parameter names are not part of Java method identity, so renaming is all that's needed. Changing the types, for example to a UUID class, or reordering arguments would break existing JMX clients and is out of scope. The deviceList(Properties) overload keeps its devProps name; its Javadoc only needs to contrast it with "a UUID and type" instead of "a filter string". The comment on deviceListIncludingUnknown's shared signature should stay accurate after the rename.

The implementing class probably still uses the old names and should be renamed to match, so the two read consistently. That change needs a look, though the compiler won't force it. Any generated MBean descriptors or docs that expose parameter names also need a check. For testing, behaviour is unchanged, so the existing tests for add, update, delete and list should pass as they are. A reflection check that the method signatures are identical to before would confirm nothing shifted.